On the pet feeder detail screen, two things go wrong. For devices whose camera type is 3, the end of the feeding countdown never moves on to handling the feed. Deleting a scheduled feed timer can also drop the wrong entry, or crash, when the timer list has just been reloaded. Both should work reliably.

When the countdown ends, the handler resets progress to 0, clears circleView and stops myTimeTask. It then always calls CameraUtils.getDeviceState on the camera for uid. A type-3 device probably does not answer that state query the way other cameras do, so the flow stalls. I branch on device.getCameraType() == 3 and call handlefeed() directly. Every other type keeps the state query. I need to check that handlefeed does not depend on anything the state reply would normally have set.

In the delete-timer callback, onResponse calls feedTimers.remove(position). The server's getTimers2 may already have replaced the list by the time the response arrives. If so, position is stale: it can hit a different timer or go out of bounds. I remove the feedTimer object itself and then rebuild with createItem. Whether a refreshed list holds an equal object still needs a look at that class's equals. If it does not, the remove is simply a no-op, which beats a wrong delete. Tests should cover both paths: a type-3 device finishing the countdown reaches the feed handling, and deleting after a refresh leaves the other timers intact.